The Show_BP_Records screen still depends on an older records adapter while the rest of the app uses the shared reading list adapter. Its records list is also declared as a raw ArrayList. The screen should show stored readings through the same adapter as the add screen, with the list typed as readings, so both screens stay consistent and compile against one model.

Right now Show_BP_Records imports RecordsAdapter from the adapter package and builds it in two places: once in setup after loadRecords(), and again when the activity resumes and reloads records. The records field is a raw ArrayList. The shared click listener n3_2 calls records.get(position) and treats the result as a ReadingRecord, and the adapters package now provides RecordListAdapter, which takes an ArrayList of ReadingRecord. Leaving the field raw means unchecked passing and a cast-free get that won't type as ReadingRecord.

So I'll switch the import to adapters.RecordListAdapter, use it at both construction sites, and declare records as ArrayList<ReadingRecord>. Keeping the two call sites symmetric matters. Otherwise the resumed list would render through a different adapter than the initial one. The adapter uses the list directly, so whatever loadRecords() fills is exactly what rows and clicks see. It still needs a look whether loadRecords() adds ReadingRecord instances and whether the old adapter package has other users. A test should check that after resume, tapping a row opens the dialog with that row's date, time and values.